The reports and charts test class logs in again in almost every test to get a clean session and the default filter, and nothing checks that the "open the dashboard at login" setting works. I want the class to use one shared session, opened once at setup. That login's first page should be kept so a test can show that, with the dashboard-at-login setting made before the first start, login lands on the dashboard. Tests that change the session's filter must put it back, so the other tests still see all twelve issues.

Today the class prepares a folder with a Graphite hostname pointing at a loopback socket, starts the server, installs, and then calls a static login() helper. That helper logs in as admin, pulls sessionId out of the returned page with a regex, and asserts it matched. The setup uses it to submit twelve issues and move them through statuses. Then nearly every test calls login() again: the report, status-changes, pie chart, bar chart, dashboard, calendar, metrics and empty-report tests. The class comment says this is on purpose, so each test gets its own filter. The cost is a fresh session per test, and the page login returns is thrown away, so nothing can check where login lands.

What I want to cover is the loginToDashboard setting. It has to be in the config before the server's first start, so it goes into the same Properties that prepareFolder receives, next to the Graphite host. Only the page that login returns shows the landing page. So I keep that page in a static firstPage and take sid from it in the @BeforeClass method. I do the regex inline and assert with the page as the message, so a failed login shows what came back. With that in place the login() helper has no callers left, and I drop it.

The other option was to keep login() and just add one test that logs in again and checks the title. That would work, but it keeps the per-test sessions the comment explains, and I would rather have the whole class run in one session the way a user would. The dashboard test becomes loginOpensTheDashboardWithItsComponents. It first checks firstPage for the dashboard title, then posts to com.other.Dashboard with the shared sid and keeps its checks on the components.

Sharing a session means any test that changes per-session state can leak into the others, and JUnit does not promise an order. reportWithNoIssueMatchingIsEmpty sets a filter on mSubject "NoSuchIssue". If that filter stayed, the list report, bar chart and dashboard tests would find no issues. So right after taking the report, and before the assertions, it posts FilterBugs with no fields to reset to the default filter. A failed assertion then still leaves the session clean. I should check that an empty FilterBugs post really restores the default filter, not just a subset of it.

The calendar test adds a Due field and points the track's calendar at it. That changes track config, not the session, and it already did so with the per-test logins, so sharing changes nothing there. I am not fully sure an extra field leaves no mark on the report or chart pages, so that is worth checking. The pie chart test's DrawChart "add" action may keep chart state in the session. It probably does not affect the other tests, but that needs a look. The metrics test only runs metrics over a date window and reads the socket, which should be independent.

What the tests should pin down is this: with loginToDashboard in the first-start settings, the very first login page has the title "FIT - Dashboard". The other tests should keep passing on the one session whatever order they run in, which depends on the filter reset. The class comment changes too, to describe the single session and the first-start settings.